The lucky box result handler is documented as "sending the count" for kinds 1 and 2. That wording hides what actually happens: the player is credited a prize. Anyone reading it could misjudge when a prize is granted. The documentation should say plainly that the prize is credited.

The task's run method copies count into value and reads kind. It looks up the clicked view via findViewById with the activity's clickedId, then switches on the kind. The class comment says kind 0 shows a message and kinds 1 and 2 update the clicked image and text and "send the count". The inline note says that when findViewById returns null, kinds 1 and 2 do nothing and the count is not sent. Any other kind has no effect. The phrase "send the count" describes the transport, not the meaning. The value handed on is the prize amount, and the wanted outcome is that it gets credited. The related wording elsewhere probably changes along with this, but that still needs a look.

I am only rewording the class comment and the null-view note to say "credit the prize". The control flow stays untouched. The null-view caveat and the note about unknown kinds both still hold, so they stay. If nothing else shifts, a test can pin that a null view for kinds 1 and 2 credits nothing, and that kind 0 never credits anything.